When the mediation SDK reports back, nothing in the app receives its answers. Loaded ads never reach the cache, loaders never learn a position's load status, and opened ads never get their show results. That stalls loading and display. The app should wire these answers through from startup.

Right now App.onCreate sets the context holder and AppContext, initializes MMKV and registers the ForegroundWatcher. It never gives ADManager a listener. So the SDK's onStatus and onResult callbacks have nowhere to go. The tests currently work around this by calling AdCacheManager.onStatus by hand. The fix is to register one listener at application start, before anything can request an ad. That listener puts any non-null AdResource into AdCacheStore, forwards the status to AdCacheManager for the position's loaders, and hands results to AdShowManager. I'm placing it in the Application rather than in each loader so there is a single registration that lives as long as the process.

Resources can arrive as null, so the listener has to guard that case and still forward the status. The tests should stop faking statuses. Instead they should idle the main looper and check that the real path lands the ecpm in the cache. For reward_video, they should check that after CLOSE a single reload happens, no extra reload happens once the load is answered, and hasCacheAd holds.